In the contacts screen, pressing Enter on a hardware or soft keyboard can run the search twice, because the key press and the key release each trigger it. Searching also ignores an exact name match: the list keeps jumping to the last row sharing the first letter, even when a contact with exactly that name exists. Enter should search once, and an exact name match should stay selected.

The editor action listener on edtPageSearch calls doSearch when actionId is IME_ACTION_SEARCH, or when the event is non-null and its key code is KEYCODE_ENTER. It never checks the key action. An Enter press probably delivers both ACTION_DOWN and ACTION_UP through this path, so the search runs twice. I'll narrow the Enter branch to ACTION_DOWN only. The IME_ACTION_SEARCH branch stays as it is, and the listener still returns true for every action, as its comment says.

In the search loop, every row with a non-empty name whose first letter matches Tools.getHearder(searchContent) calls lsvAddress.setSelection(i). The exact-name branch does the same thing and keeps looping, so a later row with the same letter overwrites the selection. When the name equals searchContent, I'll set isFound to true and break. The later isFound check presumably handles the not-found case, and that still needs a look.

A test should check two things. A press-and-release of Enter should cause one search. An exact match that sits before other rows with the same letter should remain selected.